Row click and long-click handlers across the playlist, album and folder lists check for a detached or unbound row by comparing the holder's adapter position to a bare -1. That is hard to read and not tied to RecyclerView's own meaning. The checks should state that meaning plainly, and tap behaviour should stay exactly as it is.

In ItemClickListener.onClick the code returns early when holder.adapterPosition equals -1, and a comment explains that -1 means the row is being removed or is unbound. The literal works only because it happens to equal RecyclerView's sentinel for "no position". A reader has to trust the comment to know that. Comparing against RecyclerView.NO_POSITION says this directly, so I import androidx.recyclerview.widget.RecyclerView and reword the comment to match. I keep adapterPosition and do not switch to another position accessor, because that would be a separate change with its own risks.

The same magic number appears in the composer, artist, playlist, playlist-item and folder click and long-click listeners, so I update each in the same way. Behaviour must not change. The early return, the action-mode branch and everything after it stay as they are. A test should confirm that a tap on an unbound holder is still ignored and that a tap on a bound row still toggles selection when action mode is active.